Screens in the profile module, including the feedback, about-us and "my units" screens and the results fragment, get their layouts, view ids, strings, drawables, colors and menus through a separate ProfileResources holder instead of the module's own generated R class. They should use R directly, so resource references match the resource files and stay in step with what the build generates. The feedback screen should also use the shared status-update response and type classes from the common module instead of the profile-local ones, with no change in behaviour.

Today FeedbackActivity gets every resource through ProfileResources. The layout comes from ProfileResources.layout.activity_feedback. The views come from ProfileResources.id, for example toolbar_back, send_feedback, feedback_content, user_email, country_options, user_contact_number, concern_options and content_count. Error texts, hints and the five concern-area labels come from ProfileResources.string, and the tick icon comes from ProfileResources.drawable. AboutUsActivity, MyUnitsActivity and MyResultsFragment follow the same pattern, and MyUnitsActivity also reads ProfileResources.color and ProfileResources.menu. The module's generated R class already exposes these resources under com.privovan.profile, so the holder is an extra layer that has to match the real resource names. I want each screen to import com.privovan.profile.R and use it directly.

I considered keeping ProfileResources and leaving the call sites alone, but then every new layout or string needs a second entry by hand. Keeping it as a thin alias over R would also leave two names for the same thing. Switching to R is a one-for-one rename: every member keeps its name, and only the qualifier changes. The flow of each screen stays as it is. FeedbackActivity still validates content first, then email, then phone length, and then dims or enables the send button the same way. The concern dialog is still built from the same five key/label pairs.

The main risk is a member name in ProfileResources that does not exactly match a resource in the module. The compiler would catch that, so I'll build and then look at anything that fails instead of guessing. The same applies to the other resource types I'm touching: drawable.tick, color.white_color and menu.menu_search. Since this is a library module, its R ids are probably not compile-time constants. Any switch on view ids in these files would then need to become an if-chain, so that needs a check. I don't expect any in the screens I'm editing.

I also want the feedback screen to use the status-update classes from com.ralnofen.common.model.entity.statusupdate instead of the copies under the profile package. The handler checks that getStatusUpdateType() equals StatusUpdateType.FEEDBACK, that getError() is null, and that getRequestId() is 3412421. The shared classes must offer the same getters and a FEEDBACK constant so this logic carries over unchanged. The response probably reaches this screen as a posted event. If so, the sender and this subscriber have to agree on one class, or the success toast and finish() would never fire. The feedback poster and network client still need a look to confirm they produce the common type.

Outside this file, every other class in the profile module that still refers to ProfileResources, or to the old status-update entities, needs the same treatment. That includes the about-us screen, the units screen and its tab labels, and the results fragment and its views. Once nothing references ProfileResources, it can probably be deleted, but I'll search the whole project for references first. The profile-local status-update classes can go the same way once nothing uses them.

For verification, a clean compile of the module is the first gate. Beyond that, a test should open the feedback screen and check that it inflates and shows the title and hints. It should submit a FEEDBACK response with no error and the expected request id, and check that the success toast appears and the activity finishes. It should also check that a response with another request id is ignored. Smoke checks should confirm that the about-us text and the units/results tabs still show the right strings.